The list adapters still cast every result of findViewById to its concrete widget type, such as TextView, ImageView, Spinner, EditText, TextInputLayout or LinearLayout. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them as noise throughout the adapters, including the passenger list. I want these redundant casts gone across the adapters so the view lookups read cleanly and the warnings stop. The behaviour, layouts and what each row displays must stay exactly the same.

In the passenger adapter's getView, each holder field is filled with an explicit cast on findViewById: name, docType, docNumber, nationality, ticketIdentifier, ticketIdentifierLabel, seatNumber, and status when _showAllStatus is set. The holder fields are probably declared as TextView, and findViewById now has a generic return type, so the compiler can infer the type from the assignment target. That makes each cast redundant. The cause is only that the code predates the generic signature. Nothing is broken at runtime.

The simplest fix is to drop the cast and rely on inference. I could instead keep a local typed variable or use view binding, but either would restructure the adapters, and the task asks for nothing more than cleaner lookups. Inference only works where the target type is known. Every site here assigns to a typed holder field or a typed local, so none is a bare expression that would need a type argument. I have to check that the project's compile SDK really has the generic signature, probably API 26 or later, or nothing will compile. The same cleanup goes into the other adapters: OtherServiceInfoAdapter, PassengersAdapter, PlaceListAdapter, ForecastAdapter, TripsAdapter, and the text field and spinner setup methods in CommunityFieldsAdapter. Those cover ImageView, Spinner, EditText, TextInputLayout and LinearLayout as well as TextView.

A wrong view type in a layout used to fail at the cast and will now fail at the assignment, still as a ClassCastException. So the risk stays the same. The visibility logic for nationality, the ticket identifier and its label, and the status handling stay untouched. A test, or a quick run of the screens, should confirm that the views are found and that each passenger row shows the same name, document, seat and visibility states as before.